When a dimension is saved as an XML template, the template names the specific workspace the dimension came from. Creating the dimension from that template in a different database therefore does not work as a user would expect, because the template is tied to the original workspace. Saving a dimension as a template should produce something portable: creating from it in another database should put the dimension, with its levels, into the workspace it is created in. Then templates can be shared between databases and schemas without editing the XML by hand.

Right now UModelDO.saveToXMLFile exports the metadata object with exportFullXML(objects, null, false). Nothing is passed in to abstract the owning workspace, so the exported XML carries the source AW's literal name. UCreateFromFile calls importXML with null bind values, so on import the template still points at the original workspace. In another database, or under a different AW name, that reference is wrong.

The metadata provider already supports entity binding on both sides. On export I can pass a bind map from the workspace's unified AW to an entity name. On import I can pass a map from that entity name to the target workspace's AW name. I'll add a public constant, AW_ENTITY, set to "AW_NAME", so export and import agree on the entity. I am not using a rename map or rewriting the XML text. The renameMap in the static SaveToXMLFile is for a different purpose, renaming within a whole-AW export. Entity binding is the mechanism built for this case and keeps the XML well-formed. I'll also tidy the java.util.Map qualification now that Map is imported. The Javadoc for UCreateFromFile should say the workspace is bound to the target and made if it does not exist. That part relies on existing behaviour I still want to confirm.

One edge case is templates saved before this change. They contain no AW_NAME entity, and supplying an unused bind value should probably be harmless, but that needs a check. The other is a target workspace whose unified AW is different from the source's. The binding is what handles that.

I'll add a test to UDimensionDOTest. It opens a workspace against one service, creates a CHANNEL dimension with a CHANNEL level, and saves it to a file under m_dir. Then it disconnects and connects to a second service. To do that I'll give openWorkspace an overload that takes the service, and keep the no-argument version for existing tests. The test calls UDimensionDO.CreateFromFile, asserts that the callback reports no errors, and includes the error message in the assertion. It then reconnects and checks that the dimension and its first level are both named CHANNEL.